The Compose top bar loads its back arrow through the AppResources wrapper in com.nordalia.common, not through the module's own generated resource class. Other modules are moving their resource lookups to the standard R class. This bar should do the same, so that resources are referenced one consistent way and the back icon still shows.

CusTopBar currently imports com.nordalia.common.AppResources and paints its back button with AppResources.DrawableRes2.ic_back_dark. The same drawable is reachable as R.drawable.ic_back_dark through the module's generated R class, and the other files in this migration (CusMaterialToolbar, the capsule dialogs, AgeItem) are switching to R in the same way. If this file keeps the old import, it still depends on the wrapper, and the wrapper probably can't be dropped. So I swap the import for com.nordalia.common.R and point painterResource at R.drawable.ic_back_dark. Tint, size and the onBack handling stay as they are.

CusMaterialToolbar needs fully qualified names because it also imports com.google.android.material.R, so a bare R would collide there. This file imports no other R, so the plain import is fine here, though I'll still check the rest of its imports. Everything else in the bar keeps working once the icon resolves. A quick render or screenshot check should confirm the back icon appears in both the dark and the light tint.